The reflection helper class is named `ViewUtils3`, an unclear numbered name. Callers such as the filter shader, the hover managers and the collapsing text layout should use one plainly named `ViewUtils` helper. The project then has a single, recognisable entry point for reflective view calls.

Right now `FilterShader` imports `com.torviria.core.utils.ViewUtils3` and calls `ViewUtils3.invokeMethod` to reach `setMaterialCustomized` on the target view. The same helper is used across other classes: `invokeMethod`, `newInstance`, `setField`, `invoke`, `invokeByName` and `getMethod` in the hover managers and `CollapsingTextLayout`. The trailing "3" says nothing about what sets the class apart, so it reads like one of several variants. That makes it harder to find and to trust.

I'm renaming the helper to `ViewUtils` and updating every import and call site. That is safer than adding a delegating alias, which would leave two names for the same thing. The method signatures and arguments stay the same, so the reflective calls behave exactly as before. The `Color.rgb` and filter parameter arguments here are untouched. The remaining callers in files I haven't opened still need a look so nothing keeps referencing the old name. The check is mainly compilation, plus a quick run confirming the material customisation and hover targets still apply.